Across the codebase, the Realm database type is imported under the unclear alias `j_2` rather than its own name. This makes signatures such as `fromAlias` hard to read and search. Every file that uses the alias should refer to the type as plain `Realm`, with no change in behaviour.

Right now this file imports `io.realm.kotlin.Realm` as `j_2`, and the `fromAlias(alias, realm)` helper in `User`'s companion takes its realm parameter as `j_2`. The function queries `User` by `alias == $0` and returns the first match through `runQueryOnIo`, or null. The alias gives a reader nothing to go on. It also hides that this is the same `Realm` that `MutableRealm` sits beside in the imports. The fix is to import the type under its real name and use `Realm` in the signature. The body stays the same.

The same alias shows up in many other places, and every one has to change together. That includes constructor parameters, `@Inject lateinit` fields, and extension receivers like `j_2.messageThreadFindById`. Otherwise a file could end up importing the type one way and using it another, and it would not compile. I still need to check that nothing else in this file already uses the bare name `Realm`. Since this is a pure rename, a successful compile plus the existing tests, with no change in behaviour, should be enough.